The remote-item binding classes set text colour through several different helpers. Some call BindingAdapters.ColorBinder, some a standalone com.dallatia.camviewplus.databinding.ColorBinder, and some a fully qualified nested form. This inconsistency makes it harder to know where colour binding lives. Every binding should call one shared text-colour adapter, so colour handling has a single home.

In this three-spinner item binding, when any bit in 0x1a of the dirty flags is set, it sets the colour of contentView and labelView with BindingAdapters.ColorBinder.setTextColor. The sibling bindings do the same job through at least three different spellings of the colour helper. One also reaches bindVisibility through the same nested class. I want every call site to use the shared app.ui.binding.BindingAdapters.setTextColor. I'll use the fully qualified name here, as the other bindings do, rather than importing it under the simple name BindingAdapters, which could clash with whatever BindingAdapters these files already resolve. The colour arguments and the dirty-flag guard stay the same, so only the target changes.

Beyond this file, I'll drop the stale ColorBinder imports wherever they become unused. I also need to check that the shared setTextColor accepts the same argument type as each old helper, and that the old helpers can go once nothing calls them. A compile of every binding class is the main check. A test should confirm that a disabled item still gets its disabled colour and an enabled one keeps its normal colour.